On screens that show the drawer indicator, pressing the toolbar's home button goes back and finishes the screen instead of opening the navigation drawer. The drawer's own button should open the drawer. Up-as-back should apply only where no drawer indicator is shown, and never on the first screen. The tests should check that the drawer actually ends up open, not merely that it starts sliding.

Today the home handler in AccessChecker.onHomeSelected returns false only for the first screen. On every other screen it calls onBackPressed, even when the drawer toggle shows its indicator, so the press that should open the drawer closes the activity. The fix is to also return false when the activity's drawerToggle exists and has its indicator enabled, which leaves the press to the toggle. I keep the existing first-screen check as it is, and I handle a null toggle. The cast to MivorioActivity probably needs a look to confirm every caller is one.

The PhotoViewer test only checked that a listener saw STATE_SETTLING, because Robolectric draws no frames and the slide never finishes. That is too weak to tell that the drawer opened. I'd rather have a shared TestSupport helper that idles the main looper for a second, draws the decor view onto a bitmap canvas, idles again, and then asks isDrawerOpen(START). Both PhotoViewerTest and BaseScreensTest can use it. BaseScreensTest should start one screen without the indicator, where home finishes it, and one with the indicator, where home does not finish it and the drawer opens.